The receivable screen mishandles two things. S3 terminals are treated as S1 when the reader connects, so they take the audio-jack path instead of the handling written for S2 and S3. Also, when the screen is destroyed, any card-reader service whose bind succeeded but whose connection never arrived stays bound and leaks its connection. The location client also keeps running with its listener registered. S3 devices should get their intended connection flow, and leaving the screen should release every binding it made and stop location updates.

Today the model dispatch sends both "S1" and "S3" into one branch. That branch gets the AudioManager and checks for a wired headset before going on. A comment there admits the consequence: the later S2/S3 branch only ever runs for S2, because S3 is caught first. That contradicts the name of that branch. An S3 terminal should not depend on a headset-plug check meant for audio readers. The fix is to narrow the first branch to "S1" alone, so S3 falls through to the branch already written for it. I'll rewrite the comment to say that S3 is handled by the S2/S3 branch below. I still need to look at the S2/S3 branch to confirm it really covers S3 as expected.

In onDestroy, every unbind sits inside the null check for its service object, such as mposService, pwService, dhAudioService, acAudioService, dlService and acBtService. Those objects are probably set only once the connection callback arrives. The flags (dhMposServiceIsUnBind and the rest) record whether bindService returned true. So a bind that succeeded but never connected leaves its flag true and its service null, and onDestroy skips the unbind entirely. The existing comment even says such a service is not unbound. That is a leaked ServiceConnection, which Android reports when the activity goes away.

I don't want to just drop the null checks, because setMessager, disConnectDevice and close need a live service object. Instead I'll split each block in two. The teardown calls stay guarded by the service being non-null. The unbind is guarded only by its flag and moves outside that block. Because the flag is reset to false right after unbindService, a second pass cannot unbind twice and throw IllegalArgumentException. Order still matters for a service that did connect: detach the messenger and disconnect first, then unbind. Keeping the teardown block before the flag check preserves that. The comment above the method changes to say that unconnected services are unbound as well.

While I'm in onDestroy, I'll stop the location client too. If mLocationClient is non-null, I'll unregister myListener and call stop, so the listener doesn't outlive the activity. I need to check where myListener is registered to be sure this pairing matches. A null guard covers paths where the client was never created. Everything else in the method stays in the same order, including dismissing pop and pwdPop, cancelling timer, signTimeout and t, and killDialog.

For tests, I'd pin down three things. First, an "S3" user reaches the S2/S3 path and never hits the headset check. Second, "S1" still goes through the headset check. Third, for each service, destroying the activity after a successful bind but before onServiceConnected calls unbindService exactly once and resets the flag. A connected service should still get its messenger cleared and be disconnected before it is unbound. Finally, a service whose bind returned false must not be unbound.